The Koin ViewModel module no longer fits the ViewModels it builds. MainViewModel, SplashViewModel and UserViewModel now need a repository passed in, but the module still builds them with no arguments. The module should also use the AndroidX Koin ViewModel DSL, so the app builds and these screens get their data source.

Right now ViewModelModule registers MainViewModel, SplashViewModel and UserViewModel with empty constructors. It imports viewModel from org.koin.android.viewmodel.dsl. UserViewModel's constructor takes a SplashRemoteSourceHolder, so the empty call cannot compile, and the other two probably have the same problem. I will pass get() to each, the same way the other entries already do. I won't build the dependency by hand inside the lambda, because that would bypass Koin and duplicate wiring. I will also switch the import to org.koin.androidx.viewmodel.dsl.viewModel to match the AndroidX Koin artifact.

As the module's comment says, get() resolves lazily, so a missing binding only fails when the ViewModel is first requested. I still need to check that SplashRemoteSourceHolder and whatever MainViewModel and SplashViewModel take are defined in some loaded module. A test should resolve every ViewModel in this module, or run Koin's module check, so a missing binding fails in CI and not at runtime.